The profile details view toggles its choose-name and name views with bare numbers passed to setVisibility, 0 and 4. A reader has to remember what each number means. The wanted outcome is that the intent, visible or invisible, reads directly in the code. Behaviour must not change.

Right now, when userInfo.name is non-null and non-empty, noNameView gets visibility 4 and hasNameView gets 0. Otherwise it is the reverse. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the hidden view keeps its layout space, and the two views just swap which one is shown. The logic is correct, but the magic numbers hide it. The neighbour row and news feed row views use the same raw values, and their comments even explain them. I'm converting those in the same pass so the views stay consistent.

I'll use View.VISIBLE and View.INVISIBLE instead of adding local constants, because those are the framework's own names. I'll keep INVISIBLE rather than switching to GONE, since GONE would collapse space and change the layout. The class is a RelativeLayout, so I need to check that View is referenced or imported here. Any test should pin the mapping: a non-empty name shows hasNameView and hides noNameView, and a null or empty name does the opposite.